The user-state screens and the reply item view tag their network requests with bare integers. These are 1009 for loading the state list, 1010 for saving a reply, 1011 for deleting a reply, 1012 for setting or creating a state, 1013 for clearing the state, and 1014 for deleting a state. The same numbers are repeated at each call site and again in the onNext/onError branches. That makes them easy to mistype, hard to search for, and opaque to read. The request tags should be named once and shared, so that a request and its result handler always agree on which value they use.

Right now MyStateActivity passes 1009, 1013 and 1014 to StateManager.findUserStates, setDefaultUserState and deleteUserstate. Its onNext then compares the echoed type against those same literals to pick a branch: fill the adapter, null out the stored state and call changeStateDefault, or remove the pending delete row. StateDefaultSetActivity does the same with 1010 and 1012. StateCustomActivity uses 1012 in both onNext and onError. MyStateReplyItemView passes 1011. The only thing linking each request to its handler is that someone typed the same number twice. A typo would silently drop a result, and nothing flags it.

I'll give each code a named constant in a shared RequestTag class under the constants package: FIND_USER_STATES, SET_USER_REPLAY, DELETE_USERSTATE_REPLY, SET_USER_STATE, SET_USER_STATE_NULL and DELETE_USERSTATE. Each one keeps the integer it replaces. Every call site and every comparison will reference the constant. I could put private constants in each activity, but 1012 is shared between StateDefaultSetActivity and StateCustomActivity, so a single shared home is better. While I'm in StateDefaultSetActivity I'll also move the "ENTITY_DATA" extra key into Constants, because putExtra and getSerializableExtra have the same duplicated-literal problem.

The values must stay identical. StateManager, or whatever echoes the type back, probably doesn't care what the number is, but I haven't checked that, so keeping the numbers avoids any risk. Keeping them means there is no behaviour change. The existing comments that mention the numbers stay accurate, and the constants being plain ints keeps the == checks valid. I should also grep the project for other uses of these literals in state-related code and convert those too.

A test should confirm that each constant equals its former literal, and that the list-load, clear and delete result paths still fire for their requests.